The settings screens open the shared "settings" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some comments exist only to explain it. The mode should be written out by name, consistently, in every place the screens open this file. Behaviour must not change.

In TapIndicatorActivity, getSharedPreferences("settings", 0) is called in three places. The first is in onCreate, where it reads "hidetapindicatorlta" with a default of 0. The second is in the selection handler, which writes the chosen value through an editor. The third is in fire1, which reads the other keys such as "digitalclocklta" and "SecondhandSwitch" before sending a DataMap. The other settings screens repeat the same pattern. Some of them, like DigitalClockSwitcherActivity and LedingZeroActivity, carry comments that, among other things, say that mode 0 is MODE_PRIVATE. The literal is correct, but it is opaque and invites inconsistency.

I'll replace each literal with the MODE_PRIVATE constant that Context provides. Because these classes extend Activity, the constant is available without qualification. I'm not introducing a shared helper for the file name. That would touch more code than a readability fix needs, and all screens must keep opening exactly "settings" so their keys match. The constant's value is 0, so nothing changes at runtime: keys, defaults and apply() semantics stay the same. The remaining screens that aren't updated yet still need checking for bare 0 calls. A test is hardly needed, but it could confirm that a value written on one screen is still read back on another.